The Vault economy bridge reports every deposit as successful, even when nothing is credited. A fractional amount below one, or a player with no stored record, leaves the balance unchanged yet returns SUCCESS. Other plugins then wrongly believe the money arrived. Deposits that credit nothing should report failure.

Right now depositPlayer casts the amount to int and hands it to plugin.getEconomy().deposit. It then always builds an EconomyResponse with ResponseType.SUCCESS and the current balance. The economy's deposit quietly ignores two cases: an amount of zero or less, and a player whose data the DataManager doesn't have. The bridge never learns of this, so a deposit of 0.5, which truncates to 0, or one to an unknown player, still claims success. My plan is to compute the outcome up front, using the same conditions deposit uses: the truncated amount is positive and getPlayerData for the UUID is non-null. I return FAILURE with a short message when either fails. I'd prefer deposit itself to return a result, but that is a wider API change, so I mirror its rules in the bridge and note them in a comment.

The deposit call stays as it is, and the reported balance is still read afterwards. The test should check that a 0.5 deposit fails, that a deposit to a never-seen OfflinePlayer fails, and that an ordinary deposit still succeeds and leaves the bank total where it should be.